The drawer slide callback in MainActivity names its offset parameter `v`. That single letter looks like a View and says nothing about what the value is. The comments then have to explain it with phrases like "v is the slide offset" and "at v=0.5". Please give the parameter a descriptive name and update the comments to match, so the scaling and translation math reads clearly. The animation and layout must behave exactly as they do now. This is a readability cleanup only.

Inside onDrawerSlide, the float `v` is the drawer's slide offset, from 0 when closed to 1 when open. The code derives `scale = 1 - v`. It uses `v` directly to translate the content: positive by the drawer's measured width for the left drawer, negative for the other. The comments carry the real meaning. One says outright that "v is the slide offset", and two others give worked values at "v=0.5". So the name makes readers decode it, and it clashes with the usual Android habit of using `v` for a View, which a method that also takes `drawerView` makes more confusing.

I'll rename the parameter to `slideOffset`, the listener's own term for this value. Then I'll update every use: the `scale` computation and both `setTranslationX` calls. The comments change too. The opening one becomes "slideOffset runs from 0 (closed) to 1 (open)", and the worked examples say "at offset 0.5". An alternative is to keep `v` and just add more comments, but the comments already explain it, and the name is the real problem. Renaming `scale`, or the `mContent` local, would widen the change for little gain, so I leave them alone.

Behaviour must stay identical. The arithmetic, the pivots and the `getTag().equals("LEFT")` branch are untouched, and the tag note about the null dereference still holds. The parameter is local to this anonymous override, so nothing outside the method refers to it and no other file needs changing. Since nothing changes at runtime, no new test is needed. A manual check that both drawers still scale and slide the content as before is enough, mainly confirming that no leftover `v` remains anywhere in the method.